The Hilt-style fragment and dialog base classes, including HiltPromotionDetailDialog, depend on in-house helpers for preconditions, unsafe casts, fallback-context detection and view-model factory wrapping. The same helpers also appear under several different package names across the project. These base classes should use Dagger Hilt's own library classes for these jobs, so that they match Hilt's behaviour and the ad-hoc copies can be retired.

Today HiltPromotionDetailDialog imports Preconditions and UnsafeCasts from app.di3, ContextUtils from app.contexts and ViewModelFactories from app.viewmodels. When the context wrapper is first built, the class sets isFallbackContext from ContextUtils.isFallbackContext(super.getContext()). Its getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactories.wrap. Sibling base classes reach the same helpers through other packages, such as compat.ContextUtils, contexts.ContextUtils and viewmodel.ViewModelFactories. That spread is the problem: the code repeats work Hilt already ships, and it drifts from it.

The plan is to point each call at its Hilt equivalent. That means dagger.hilt.internal.Preconditions and UnsafeCasts, FragmentGetContextFix.isFallbackContext, and DefaultViewModelFactories.wrap. Fixing the package names alone would leave duplicate code in place, so I am not doing that. The logic around these calls does not move: the wrapper is still made only when it is null, and the fallback flag still comes from the first context. Provider stays on app.di3, because I have not confirmed that Hilt has a matching type. The other base classes need the same swap. Some of them use fromFragment and isTopLevel, and I still need to check that Hilt really offers those signatures. A test should attach the dialog and check that injection, the fallback flag and view-model creation work as they did before.